After a shake search on the shake screen ends, for example with "user not found", shaking again once the request interval has passed does not start a working search. The user has to leave and come back to the screen. Each new shake should run its own search and show its result.

When a shake gets past the REQUEST_INTERVAL check, it records lastRequestTime, makes a new geo_uuid and restarts shake_wait_handler. It does not touch stop or retries. Inside the synchronized block, the first of either the timeout path or an arriving broadcast sets stop, whatever its geo id. After that, everything for this screen visit returns early. So once one shake finishes, a later shake has stop still set and a leftover retries count. Its timeout and any matching broadcast are both ignored. stop is probably cleared only on resume, which fits the existing comment saying "this resume".

My fix resets retries to 0 and stop to false at the point where a new shake cycle starts, just after lastRequestTime is updated. Recreating the screen state would be heavier, and it is not needed. I also change the comment so that stop blocks the timeout path for this shake rather than this resume. A test should shake, see the not-found message, wait past the interval, then shake again with another user's geo send present and confirm that the result appears.